Scene2D actions are built through several different wrappers: static helpers on AppHolder, Engine helpers, and an unclear `a.a.a_2` class. The screen code should instead use libGDX's standard action factory directly. This makes animation code readable and consistent, and it lets the wrappers be dropped.

Right now the slide-out click listener builds its exit animation through AppHolder.sequence, AppHolder.moveBy and AppHolder.run. Those static methods only forward to `a.a.a_2`, so the asset holder also acts as an action factory it has no reason to be. The behaviour stays the same: a 0.5 s moveBy of -viewWidth, then a run step that shows the interstitial via ScreenManager and returns to the main menu. Only the factory behind it changes. I call Actions.sequence, Actions.moveBy and Actions.run directly and import Actions.

I could keep the AppHolder wrappers and just retarget them. That would leave two names for one thing, so I remove them entirely. Before I do, every caller across the project needs a look. That includes StaggerAnimationRunnable, or the build breaks. This listener still imports AppHolder, and that import needs a check in case it becomes unused. The test is that clicking still slides the owner left by viewWidth over 0.5 s before the interstitial shows.